Tapping some buttons crashes the app when no text field has focus. This happens, for example, when a stored relay name is already filled in, or when the timer fields are left empty and the relay-on button is pressed. The app should hide the keyboard and show its usual message, such as "Введите время таймера!", instead of crashing.

Today the relay screen hides the soft keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2). getCurrentFocus() returns null when no view in the activity holds focus, so calling getWindowToken() on it throws a NullPointerException. That is the normal state in two cases. The first is the relay-name handler, where a stored name is filled in and the user never touched a field. The second is the timer branch, where the fields are empty: the toast is shown, and then the keyboard hide crashes. I can use the clicked view instead (view in the name handler, v in the timer listener). It always exists, it belongs to the same window, and it gives the token with no null check. A guard on getCurrentFocus() would also work, but it adds branches for no gain. The same pattern sits in MainActivity, ActivitySettings and ActivitySettingsInput, so I fix those together. A test should click the relay-on button with the timer checked and both fields empty. It should then assert the "Введите время таймера!" toast and that no SMS is sent.